In the type-ahead product search, a query that fails or returns nothing still shows the suggestions from the previous query. The user is then looking at results that do not match what they typed. A failed or empty answer should leave the suggestion list empty.

The background task in SearchProductNew sets serverResultList from syncServer.getProductSearchByTyping(page, limit, like). When that call throws, the exception is only printed and the field keeps its old contents, so onPostExecute copies the previous query's rows back in. When the answer is null or empty, resultList is never cleared and the adapter is never notified, so the old suggestions stay on screen. The cause is that both the clear and notifyDataSetChanged sit inside the non-empty branch. I could reset serverResultList at the start of doInBackground, but that alone would not help with a null answer. So I set it to an empty list in the catch block, and in onPostExecute I always clear resultList and always notify. Only the addAll stays conditional.

resultList has to be cleared and refilled in place, not replaced, because the adapter reads that field directly. A test should check three cases: an exception, a null answer and an empty answer should each leave resultList empty and notify the adapter, and a non-empty answer should replace the earlier rows rather than add to them.